The counters for the player's throwables and the mission objectives have misleading names. In Player, the grenade count is called `arrows` and the flashbang count is called `bombs`. That clashes with the real bombs the team has to defuse. In World, the hostage and bomb counts are called `objectiveLimit` and `objectiveValue`, which says nothing about what they count. Anyone reading the HUD code, the pause menu, the pickup logic or the emulator tests has to keep translating these names in their head. The wanted outcome is names that say what each count holds, with game behaviour left exactly as it is.

Today a new unit resets `arrows` and `bombs` to zero on the first spawn. Each spawn then increments both and draws them in HUD slots 2,2 and 2,3. The throw code decrements `arrows` for slotType 2 and `bombs` for slotType 3. It reuses the decremented value as the HUD index to redraw. The pickup in Actor adds 2 to `arrows` and caps it at 9. That comment and the test already call these grenades, and the pause menu keys check `bombs` for flashbangs. So `arrows` is grenades and `bombs` is flashbangs. `bombs` is the most confusing name, because Actor has a KIND_BOMB that bumps a separate World counter. World loads `objectiveLimit` from attrs[6] and `objectiveValue` from attrs[7]. Hostage activation decrements the first and bomb activation the second. The popups in GameCanvas print them next to the hostage and bomb messages.

I mean to do a plain rename: `grenades`/`flashbangs` in Player and `hostagesLeft`/`bombsLeft` in World. Types, static-ness, initial values, the cap of 9 and the HUD slot numbers all stay the same. I would rather not bundle the counts into a struct or change byte to int. Either would risk behaviour changes in code that the emulator tests poke by field name.

Every reference has to move together: Actor's spawn counting, its hostage, bomb and pickup cases, GameCanvas's pause-menu checks and popup text, and World's load comment. GameTest reads the fields reflectively by string through Emu.num. Those strings are not checked at compile time, so each "Player.arrows", "Player.bombs" and "World.objective*" string must be updated or those assertions break. Afterwards the existing tests should pin the same values under the new names. Those values are the hostage counts of 0 and 1, a bomb count of 1 then 0, grenades rising by 2 on pickup, and grenades and flashbangs each dropping to 1 after a throw.